The bar's URI handler no longer lines up with the classes around it. It calls informer methods named openWeather, openRates and openTraffic, but the informer actions class has addWeather, addRates and addTraffic, so this code does not build. It also reaches its request factory builder, search state, button style and clid lookup through accessors with single-letter names (H(), E(), h().c(), n()) on an unclearly named type. I want the handler to compile again and to use the same readable entry points as the popup search UI and the bar stats collector, with every bar action behaving exactly as it does now.

Today the handler gets everything it needs through an unclearly named accessor class. For the request factory builder it calls `ru.yandex.lannovo.r_2.H()`. It reads the search preferences through `E()` and the bar button style through `h().c()`. It keeps a `ru.yandex.common.clid.g_2` as its clid provider and looks up clids with `n(appEntryPoint)`. In the informer branches it casts `launcher` to `InformerActions` and calls `openTraffic`, `openRates` and `openWeather`. None of these names say what they return, and the informer calls do not match the class at all: `InformerActions` exposes `addWeather`, `addRates` and `addTraffic`.

Those mismatched method names stop the build, so they are the direct trigger. The opaque accessors are the wider cause. The popup search UI and the bar stats collector are moving to `LannoVoFacade` in `ru.yandex.searchlib`, and the popup search UI to `ClidManager`. If this handler stays on `r_2` and `g_2`, it is the one holdout, and every future rename hits it again.

I'll switch every lookup to the facade's named methods. `getRequestFactoryBuilder()` feeds both `TrendSearchAction` constructions and both `SearchLaunchAction`s. `getSearchState()` feeds the preferences read. `getNotificationPanel().getButtonStyle()` feeds the two style fallbacks. The field and constructor parameter become `ClidManager`, and the lookup becomes `getClid`. I could have added a local wrapper around the old accessors, but the other callers already use the facade directly, and a second layer here would only hide the same calls under yet another name. For the informer calls I rename the call sites to the `add*` methods rather than add `open*` aliases. The class comment says each add method appends actions in a fixed order, and aliases would just duplicate that contract. `InformerActions` is also changing its sink parameter from `IntentSink` to `HandlerChain`. The `chain` passed here is probably a `HandlerChain`, but I still need to confirm that.

The behaviour must not move. `getClid` still catches `InterruptedException` the same way. When no style parameter is given, both the click log and the event log still fall back to the theme's button style, so the two events keep carrying the same `bar_style`. A missing `trafficUrl` is still passed on as null. The caller's bundle is still copied before `search_settings` is added, and a null bundle still becomes an empty one. App search stays limited to API 29 and below and still depends on the "search-for-apps" flag. The informer ids stay "rates_eur" and "rates_usd", and image search and voice keep their launch arguments of 2 and 1.

Outside this handler, whatever builds `BarUriHandler` subclasses must now pass a `ClidManager` rather than a `g_2`. I'll check those construction sites. I also need to confirm that `getNotificationPanel()` returns something with `getButtonStyle()`, since the stats collector makes the same style call. The `r_2` accessor may have no users left once this is done, and I'll check for that too.

Tests should pin down several things. A trend search with source "search_button" builds a `TrendSearchAction` tagged "search-button", while the other path uses "trend-suggest" and carries the `search_settings` parcel. Without a style parameter, the logged `bar_style` equals the mapped theme style. The EUR and USD rate links reach `addRates` with the matching informer id. Weather and traffic links reach `addWeather` and `addTraffic` with their query parameters unchanged, and voice and image search still launch with 1 and 2.